Calls to ThreadManager throughout the codebase choose their target thread with bare integers such as 2 and 0. A reader cannot tell which thread a task runs on without looking up the mapping, and mistakes are easy to make. Every call site should name the thread it means, starting here with the loading-dialog show and dismiss code.

In this handler, the delayed dismiss task is scheduled with ThreadManager.postDelayed(2, task, timeOutMs), and only when timeOutMs is greater than 0. dismissLoading removes that task and then posts a Runnable to queue 2, which logs and touches handler.loadingView. The 2 is the UI thread. That is clear here only because the work touches a view. I am swapping in ThreadManager.THREAD_UI, which probably already exists as the named constant for that id. I am not introducing a local constant or changing any behaviour. The existing removeRunnable-then-repost sequence stays as it is.

The same replacement is needed at every other ThreadManager.post and postDelayed call with a literal id. In the other files I am handling, 2 becomes THREAD_UI and 0 becomes THREAD_BACKGROUND. I still need to check that each constant's value matches the literal it replaces, or the task would move to a different thread. No new test is required beyond confirming the build and that the dismiss still runs on the main thread.